The test classes each keep their own copy of the same small helpers: read one value from a query, and check a response is 200 and return its body. The copies have drifted, and this test borrows them from another test class. Tests should share one definition.

Right now this test statically imports `one` and `body` from `OtherPartsTest`, so it depends on another test class for general plumbing. `OtherPartsTest`, `OracleAdapterTest`, `DmoAdminTest`, `PrcTest`, `DmoModelTest` and the Xam* tests each declare their own versions. They do not agree. `PrcTest` and `DmoModelTest` assert exactly one row before returning it. The others just take `get(0)`, and the Xam* tests also wrap `Browser.rows` in a private `rows`.

`Browser` already owns `rows`, `Answer` and the HTTP side, so I'm making `one` and `body` static members there. Every test can then import them from `Browser`, and the private copies go away. Keeping them on `OtherPartsTest` would leave a test-to-test dependency. I still need to decide whether the shared `one` keeps the stricter exactly-one-row check. It probably should, but then any Xam* test that relies on a multi-row `get(0)` would start failing, so each call site needs a look. The existing tests, run unchanged, pin the behaviour down.